When the node sectors screen is recreated, for example after a rotation or after the system kills the process and restores it, the sector list never appears. The fragment only knows its node and list-load delay through values set when the factory method creates it. A recreated instance has neither, and it also skips building the list whenever saved state is present. The screen should rebuild fully after any recreation, showing the same node's sectors with the same delayed load as on first creation, so that users don't land on an empty page.

Right now the factory method creates an empty Bundle, sets it as the fragment's arguments, and then calls setNodeDetail and setListLoadDelay, which only store the values in fields. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so those fields are lost. In onCreateView the `savedInstanceState == null` branch calls getArguments() and ignores what it returns. refreshView is then called with `savedInstanceState == null`, so on any restored view isFirstLoad is false and the list is never built. Even with a true flag, nodeDetail could be null at that point.

My plan is to also write the node id and the delay into the argument bundle, since that is the part the framework keeps. In onCreateView I will restore the fields from the bundle whenever nodeDetail is null, looking the node up by id with NodeDetail.get. I am choosing `nodeDetail == null` as the condition and not the saved-state check. The fields are the thing that goes missing, and a view recreated from the back stack keeps its fields even though savedInstanceState is null there. After that I can call refreshView(true) on every view creation, because the view is new each time and has no list yet. The doc comment on refreshView and the comment in the factory method need updating to match this.

One edge case needs a look. NodeDetail.get may return null if the stored node is no longer in the local Realm. I should check how refreshView and the presenter handle a null node. A test should recreate the fragment, using a configuration change and a process-death restore, and assert that the list is populated for the same node id with the same delay.